On the per-permission screen reached from the permission groups, two things do not behave as users expect. The header can show the group name with no icon for the group. Tapping the toggle on an app's row does nothing useful, when it should take the user to that app's detail screen so they can review or change its permissions there. Both should work for every permission group, and tests should cover them.

The tests for the groups screen open each entry in LABELS, wait for load_installedApps_Task to finish on Perticular_permission_App_Activity, and check only the title text in per_name_txt and the list of apps. Nothing checks the per_img header image. The row test checks only that the permission_toggle Switch is checked and that the danger colour action_color is applied to the row name. Whether the activity sets a background on per_img for every group, and whether the toggle has a click listener that starts AppApkInfoActivity, still needs a look in the activity and its adapter. If either is missing, I fix it there, keying the image off PermissionApplication.permissionName the same way the title is.

For the image, I assert in the existing per-group loop that per_img's getBackground() is non-null, with LABELS[i] as the message so a failure names the group. I check the background rather than a drawable because that is probably how the header is set. That is worth confirming before I rely on it.

For navigation, I extend the existing row test and rename it to groupRowsShowGrantAsTheSwitchAndDangerInRedAndOpenTheirApp. It clicks the toggle on the first Camera row, takes the next started activity with AppHost.startNext(camera), and asserts that appname_tv reads "Chat". The group-list expectation for Camera is "[Chat, Camera Lite]", so row 0 should be Chat. Clicking the Switch also flips its checked state, so the click handler must still navigate and must not treat the click only as a grant toggle.